The camera refresh code still uses the old camera model enum and the camera's old capability list. The model enum is now a shared device-level type, and capabilities are now exposed as the device's features. This code needs to follow that so it still compiles and keeps gating alarm and lighting fetches the same way.

Today refreshCameraState gets or creates a controller for the camera. It fetches the instant alarm only when getCamera().capabilities contains "alarm", and the lighting config only when it contains "light". For cameras whose deviceId does not start with "CTAI" it calls CustomTabsHelper.modelOrUnknown on camera.model and then refers to CameraModel.PPIC42520. With the model type and the capability list being renamed elsewhere, I need to move the import to devices.DeviceModel, reference DeviceModel.PPIC42520, and read features instead of capabilities. The string keys "alarm" and "light" and the CTAI prefix check stay as they are.

I am not trying to clean up the bare expression statements in the CTAI branch. That is a separate question from this rename, so I keep the behaviour identical. Other call sites of CameraModel and capabilities probably need the same update, so a project-wide search is worth doing. A test should confirm that a camera whose features contain "alarm" but not "light" triggers fetchInstantAlarm and not fetchLightingConfig, and the reverse.